The request-builder methods in CourseRequests copy the computed URL or JSON body into extra local variables such as temp, b, d or path, and only then pass those copies to send. Several sibling request classes do the same. These copies do no work and make each method harder to read and review, because a reader has to follow each variable to learn which URL and body are actually sent. The aim is to drop these redundant copies so that every call to send uses the computed value directly. Behaviour must stay the same: the same method codes, cache flags, URLs, bodies and callbacks.

Today each method in CourseRequests works out an endpoint string, often called a, and may switch it to a group-dynamic URL when flag == 3. It then either formats that endpoint with parameters from localStore or appends a path segment with File.separator. The result goes through one or two extra locals such as temp, b, d or path, and each is assigned once from the one before. Those copies are passed to send(code, local, key, url, body, callback). Every copy is a plain String assignment with no transformation, so send receives the same String object it would receive with no copy at all.

The need is readability, not a defect. In places like the praise and comment methods, a is first copied into path and later formatted into url and then copied into b. A reader has to check every line to be sure nothing changes the value between the copies. Passing the computed value straight to send makes the data flow obvious.

I am keeping the meaningful locals and dropping only the pure copies. I could also collapse the formatting expressions inline into the send call. That would make the long formatUrl(...) calls with localStore parameters harder to read, and those values are passed twice as both cache key and URL, so computing them once and reusing the name is better. Inlining fully would call formatUrl twice, which might differ if the parameter builders include timestamps or signatures. I don't know whether they do, but keeping one named value sidesteps the question. For the same reason, in submitCourseFull I keep temp, because it feeds both the TextUtils.isEmpty check and the body, and I remove only the copies path and b.

On edge cases, the reassignment of a when flag == 3 happens before any use, so passing a directly still picks up the group-dynamic URL. The empty-body early skip in submitCourseFull is kept as it is, so the callback is still never called when the reply builder returns an empty string. The comment in the page-size method, which notes that a non-empty url overrides the page-size query, stays true. In loadCourseSession, ChecksumCache is still read at call time inside the same expression. In the first method, which handles an empty url, both the local path form and the formatted form keep their branch structure. Method codes 3, 4 and 5 and the local and flag booleans passed to send stay the same everywhere.

The same redundant-copy pattern appears in CategoryRequests, NoteRequests and BaseRequest itself, in methods such as fetchStatus, fetchByCode and postRecord, so I am applying the same cleanup there to keep the request classes consistent. In NoteRequests the url parameter is reassigned conditionally before the call, and the comment about the cache key matching only the exact URL still holds once the copy is gone. Other request classes probably follow the same pattern and still need a look.

A test should check that each public method calls send with the same arguments as before: the same code, local flag, identical key and URL strings, body and callback. The most useful way is a recording subclass or spy of BaseRequest that captures send calls. Cases worth pinning down are flag == 3 against other flag values in the praise and comment methods, mode true against false, the local path form against the formatted query form, and an empty reply body that leads to no send call.